Message translation always goes to one fixed translation service address written into the chat adapter, so it can't be changed without rebuilding the app. The translator base should be configurable like the other server hosts. Separately, the small-avatar link should reflect host9 as read from settings rather than being stuck at "null".

The room chat adapter builds its translation request by joining a fixed service address with the hl, tl, ie, prev, sl and q parameters. Every other endpoint (host1 through host10, port1, ip_upload) is held as a static string in FriendInfo and filled at runtime. I want the translator base to work the same way. I'll add a static field next to the hosts, holding everything before the "?". The adapter will keep the query string it has now and prepend that field. If the field is still null, the request becomes "null?hl=…", so it must be set before any translation runs, probably where the hosts are read at login.

linktheAvatar has a related timing problem. It is built from host9 once, when the class is first initialized. If host9 is null at that point, the link holds "null", and setting host9 later does not change it. The fix is to have Login.onCreate rebuild the link after reading host9, and to update the field's comment to say so. I'm not making it a getter because the existing callers read a plain field.

A test should check two things after loading settings: the translation request starts with the configured base, and linktheAvatar contains the real host9 rather than "null".